In TaskGetMenuOrderDetails, doInBackground declares a local ResponseGetMenuOrderDetails up front, assigns it the parsed reply and returns it on the next line. The temporary adds noise without purpose. The method should be tidied so the parsed response is returned directly. Behaviour must stay exactly as it is now.

Right now doInBackground declares a ResponseGetMenuOrderDetails variable near the top, far from its only use. Inside the success branch it fills that variable from gson.fromJson and returns it immediately. Nothing else reads it. I'll drop the declaration and return the fromJson result directly. This matches the same cleanup I'm making in TaskGetMessages, and it keeps these tasks consistent. The apostrophe unescaping before parsing stays as it is, as does the IOException/JsonSyntaxException catch. A JsonSyntaxException thrown by fromJson still lands in that catch, because the call stays inside the same try block.

The change is purely structural, so I don't expect new behaviour to test. An existing or quick check should confirm two things. First, a 200 reply still yields the parsed object, including one whose status isn't 1, which onPostExecute reports as an error. Second, malformed JSON still goes through the catch path rather than escaping the task.